The drawing code in the cricket canvas is hard to read and review. Frame limits are written as hex literals. Simple screen-position maths is wrapped in layers of float casts. The digit renderer picks each glyph with a byte cast and the magic number 48, and passes a bare 0 for the image transform. I want this code tidied so the intent is obvious to anyone touching layout or timing. Nothing on screen may change: the same splash and animation durations, the same hole, flag and target positions, and the same digit glyphs.

The paint switch counts splash frames against 0x1e and the catch-out, umpire, stumping and run-out frames against 0x14. The comments beside them already say "30 painted frames". Writing 30 and 20 as decimal makes the literal match the comment. The comparisons stay strict less-than, so logoFrames and splashFrames still allow 30 draws each and the four animations still allow 20 each. Only the notation changes.

Most of the work is in the target screen's layout. Expressions like (int)((float)(state.screenWidth / 2) + (float)state.overBImage.getWidth()) carry casts that do nothing. Java already evaluates screenWidth / 2 as integer division before any widening, and a float literal such as 8F, 2.3F, 1.3F, 3.9F, 4.3F or 2.4F promotes the rest of the expression to float on its own. I need to check each rewrite against evaluation order. In getWidth() / 2 * 4.3F, the integer halving still happens first and the multiply is done in float, which is exactly what (float)(getWidth() / 2) * 4.3F did. In screenHeight / 2.3F, screenHeight is promoted before dividing, as it was with the explicit cast. For the drawNumber x argument, the float round trip around two int values gives the same integer, because screen and image sizes are far below 2^24, where float stops representing every integer exactly. So I can drop the casts there and keep a plain int sum.

The stored hole positions must stay in step with what is drawn, because drawOutcome reads hole1X through hole8Y. I keep the existing explicit (int) truncation on hole4Y and hole5Y. hole8Y's non-6 branch keeps the shift by 2. The fields assigned from float expressions keep receiving floats. I also keep the two selectedItem branches as they are, even though they draw to the same place. Merging them is a separate question from this tidy-up.

In the digit renderer, ((byte)c - 48) becomes (c - '0'). For the characters '0' to '9' both give 0 to 9. They would differ only for chars whose value doesn't fit in a signed byte, and the comment already requires the caller to pass a number of zero or more, so only digits arrive here. The transform argument 0 becomes Sprite.TRANS_NONE, which is the named constant for that value. This needs the javax.microedition.lcdui.game.Sprite import. I prefer the constant to a comment, because it documents itself at the call site.

I'm deliberately not pulling the repeated holeImages[0].getWidth() calls into locals, and I'm not computing each position once for both the draw and the store. That would be a larger restructuring, and it would make it harder to confirm that every coordinate is unchanged. Keeping each expression's shape lets a reviewer compare old and new terms side by side. The other screens' layout code can get the same treatment later if this reads well.

For testing, the value is in pinning down that nothing moved. For a few representative screen and image sizes, the computed hole1X through hole8Y, the second flag's x and the target-number x should equal the old formulas' results. That includes both selectedItem branches for hole8Y. The splash should still advance to screen 2 after exactly 30 painted frames, and each of cases 17 to 20 after 20. The digit renderer should map each of '0' to '9' to a source x of width × digit / 10, drawn untransformed.